The profile screen's HTTP client is set up badly. In debuggable builds it writes the full request and response body of every call to the log. Its connect and read timeouts are thirty minutes each, so a stalled call can leave the progress spinner up for half an hour. Calls should log nothing, and a stuck request should fail within seconds so the user gets feedback.

In NewProfileMain's setup, the HttpLoggingInterceptor level depends on ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds get Level.BODY, which dumps whole request and response bodies for everything that goes through this client. Other builds get Level.NONE. Body logging should not depend on a build flag, so I'm setting the level to NONE unconditionally. Once the conditional is gone, the ApplicationInfo import is unused and comes out as well. I'm keeping the interceptor attached instead of dropping it, because that leaves the builder chain as it is and matches how the other activities are being changed.

The OkHttpClient builder uses TimeUnit.MINUTES for both connect and read, which is almost certainly a unit slip. Other screens such as AddressAddActivity use 30 seconds. I'm switching both to TimeUnit.SECONDS and fixing the comment so it says seconds. A slow but legitimate profile request could now time out where it didn't before, so the failure callback probably needs a look to make sure it dismisses the spinner and shows an error. A test should pin down that the client's connect and read timeouts are 30 seconds and that the interceptor level is NONE whatever the debuggable flag is.